Several screens each wrap JSON parsing of server replies in their own try/catch so that an error page or empty body does not crash them. This copy is repeated in many places. I want one shared parse that turns text that is not JSON, or is empty, into null. Each screen should then keep its current fallback behaviour without carrying its own copy of the handling.

Right now the XinQingYuLuActivity response handler decodes the bytes with the platform default charset. It calls GsonUtil.buildGson().fromJson inside its own try/catch on JsonParseException, prints the trace, and leaves userModle null. A null then becomes an empty WenzhangModle. Android360HPDetailActivity, Android360HPFragment and StarActivity repeat the same block. SuijiEnglishActivity already calls GsonUtils.parseJSON, but it relies on that method throwing and catches the exception itself. The better fix is to move the catch into GsonUtils.parseJSON so it returns null on a JsonParseException. Each caller then becomes one line. Tidying each try block in place would leave five copies.

Changing what parseJSON does means its existing caller needs updating. SuijiEnglishActivity has to check for null instead of catching the exception, so it still returns as it does for an empty body. In this file I drop the JsonParseException import and add GsonUtils. GsonUtil stays imported, and it probably still has other uses in the file, but that needs a look. The existing null fallback to a new WenzhangModle already covers both bad JSON and an empty body. A test should check that parseJSON returns null for an HTML page and for an empty string, and that each screen then takes its fallback path instead of crashing.